The splash screen's winning-idea pop game check currently reuses the general game list request instead of asking the backend for the dedicated winning pop game data. The check should have its own request, so the popup reflects the right source and can change independently of the normal game list.

Right now winningIdeaPopGame in NewSplashActivity calls RewardApi.fetchGameList with a WinningPopCallback whenever AdRewardManager's isFlagJ is false, and otherwise resumes with true. That ties the popup decision to whatever the general list returns. I want a separate static method in RewardApi that posts an empty JSON body to its own endpoint path and decodes the response into GameList through KotlinxSerializationUtils. Because it keeps the ResultCallback<GameList> shape, WinningPopCallback can be passed unchanged and the only caller edit is the method name in NewSplashActivity.

I'll follow the existing request pattern in the class: build the URL with UrlBuilder and AppConfig.getBaseUrl, use HttpRequestBuilder with POST, and in onError report false with a null result and the error message, using an empty string when the error itself is null. A decode failure inside onSuccess probably isn't caught and still needs a look. A test should check that a valid response reaches the callback as success with a parsed GameList, and that a failed request reports false.